The naming around the wallpaper feed has drifted, and it makes the code hard to follow. The shared step that runs on each API response goes by two names in different screens. The setter that marks a feed entry as an ad row or tag-header row is easy to confuse with the adapter's own view types. The endpoint names no longer say which list they return. I want one consistent vocabulary across the fragments and activities, with the same behaviour as today. Ads and headers should land where they do now, and response handling should work as it does now.

In this fragment, every Retrofit callback passes the response to `ApiClient.handleResponse`. That covers the tag load, the first wallpaper load, and the paged load, where the call only runs for a successful non-empty page. Placeholder rows are `Wallpaper` objects marked with `setViewType`: 4 for an ad after every `adInterval` wallpapers actually added, and 6 for the full-width tag header that goes in before any wallpaper. Other screens do the same thing under different names. `HomeFragment` calls `ApiClient.saveResponse`, and the grid screen's `getWallpapers` and home's `getAllWallpapers` don't say what they fetch. The hook's two names probably describe one purpose, but I should confirm that before merging them.

I'm going with a plain rename across the project and not adding aliases or wrappers, because a second name left behind keeps the confusion alive. The hook becomes `checkResponse` everywhere, including `saveResponse` in home. The row marker becomes `setDisplayMode`, with the same integers 4 and 6. The endpoints become `getRandomWallpapers(page, 26)` and `getWallpapers(sort, page)`. The risky part is that the name `getWallpapers` is reused with a different signature. Any caller I miss should fail to compile rather than quietly change meaning, but I still need to check this fragment's own request calls and any other callers in the project. The `Wallpaper` model, `ApiClient`, `ApiService`, and the adapter code that reads the marker all have to change together. Call sites stay where they are, so the empty and unsuccessful paths behave as before.

Tests should pin down that the tag header stays at position 0 and is marked 6. Ad entries should be marked 4 after exactly `adInterval` added wallpapers, and skipped duplicates should not advance `adCounter`. The response hook should still run on the same paths as before.